The shared app helper calls its utility, paging and HTTP libraries through short names like `ToastUtils.a`, `builder.a(20).b(20)`, `MultipartBody.b_2.a` and `MediaType.b`. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the declared dependencies. The same problem appears in the activities that use the helper. I want the helper to call the real library methods while keeping its behaviour unchanged. That covers toasts, the default paging config, image and JSON request bodies, opening the image viewers, and the dp-sized thumbnails.

Today the helper reaches every library through names whose meaning is unclear. Toasts go through `ToastUtils.a`. The paging config is built with `builder.a(false)`, `builder.a(20).b(20)` and `builder.a()`. Image parts come from `FileUtils.a`, `ImageUtils.a(bitmap, JPEG)`, `MultipartBody.f` and `MultipartBody.b_2.a`. The JSON body uses `MediaType.b`, the viewers start through `ActivityUtils.b`, and the thumbnails are sized with `ConvertUtils.a(70)`. None of these read as the documented calls of the Blankj utilcode, AndroidX paging or OkHttp APIs. A maintainer can't tell what each call does, and they probably don't resolve against the real library classes at all.

The cause is simply that the call sites use the wrong identifiers. The fix is to name each call by its public API. Toasts become `ToastUtils.showShort`. The config uses `setEnablePlaceholders(false)`, `setPageSize(20)`, `setPrefetchDistance(20)` and `build()`. Files come from `FileUtils.getFileByPath`. Bodies use `MultipartBody.FORM` and `MultipartBody.Part.createFormData`, and the JSON type comes from `MediaType.parse("application/json")`. The viewers start with `ActivityUtils.startActivity`, and thumbnails use `ConvertUtils.dp2px`. I could add thin wrappers that keep the short names, but that keeps the unreadable surface and adds a layer for no gain. Calling the libraries directly is clearer and matches how the rest of the code will read.

The paging builder needs care, because the two chained one-letter calls only have an order. I'm mapping the first to page size and the second to prefetch distance. Both values are 20, so the runtime result is the same either way, but I still want the names right. Image compression needs care too. The old two-argument call doesn't state a quality, so I'm passing `bitmap2Bytes(..., JPEG, 100)` explicitly rather than relying on a library default. That keeps the uploaded bytes at full quality. `createImagePart` still downscales first, and `createImagePartFromUri` still sends the bitmap as loaded.

Some behaviour I'm deliberately leaving alone. In `createImagePartFromUri`, an `IOException` from `MediaStore` still leaves `bitmap` null and is passed straight to compression. The part's filename still comes from the file resolved from the path or uri. Both deserve a separate look, but they are outside this rename. The toast text, the message concatenation in the error path and the `NEW_TASK` flag on the viewer intents all stay the same.

The same renaming has to happen across the activities that use this helper and the view models. They need `ViewModelProviders.of(...).get(...)`, `observe` with `Observer.onChanged`, `ImagePicker.getInstance()`, `MultipartBody.Part` in place of the unclear part type, and okhttp3 imports. One caller will invoke `AppHelper.showResultToast`. I still need to check that the result-message method here carries that name, and that the view-model method names the activities call actually exist.

Tests should pin down four things. `createDefaultConfig` should give page size 20, prefetch distance 20 and placeholders disabled. `createJsonBody` should carry an `application/json` content type and the exact string. The image-part builders should produce a form-data part whose name is the given one, whose filename is the file's name, and whose body is JPEG bytes. Beyond that, the module should compile against the declared library versions.